The microphone, location and Bluetooth permission requesters each carry their own copy of the same cancellation handling around the main-thread prompt launch. That logic is subtle: it must release waiting callers and the request slot when the launching caller is cancelled before the prompt opens, but not afterward. Three hand-maintained copies can drift apart. I want this behaviour defined once and shared by all three requesters, with no change to what callers observe.

Today, in ActivityMicrophonePermissionRequester, the caller that creates the request sets a blockStarted flag and enters withContext(mainDispatcher). On the main thread it rechecks the grant and either completes the request with true or launches the system dialog, turning a launch failure into completeExceptionally. A CancellationException is caught outside that block. If the block never started, the shared CompletableDeferred is failed so other waiters are not left suspended and the slot frees up. The exception is always rethrown. The location and Bluetooth requesters repeat this pattern almost word for word, so I am extracting it into an internal suspend helper in the shared permissions package. The helper takes the request, the dispatcher and a plain launch lambda, and each requester keeps only its own recheck-and-launch body.

The lambda is not suspending because every body is synchronous main-thread work. The helper also does not complete the request itself, because success comes later from the permission result callback. The main edge case is cancellation after launch has started: the request must stay open so the dialog's result can still complete it. Here the helper keeps the started-flag check. Tests should cover four cases. Cancelling before dispatch fails waiters with the CancellationException. Cancelling after launch leaves the request pending. The exception is rethrown in both cases. A launch failure still reaches every waiter. The now unused imports of CancellationException and withContext come out of each requester.